Users who skip app releases lose data when they finally update. The database upgrade only migrates records for the exact single-step upgrades 8→9, 9→10 and 10→11. Any jump, such as 8→11, falls through to downgrade. Call records, timer settings, unlock records and log tracker data should survive an upgrade from any of versions 8, 9 or 10 up to 11.

Right now `onUpgrade` calls `super.onUpgrade` and then tests for exact version pairs. `oldVersion == 8 && newVersion == 9` migrates `CallRecordBeanDao`, `TimerManageBeanDao` and `UnlockRecordBeanDao`. `9 → 10` migrates those three plus `LogTrackerBeanDao`. A separate branch handles `10 → 11`. A user who goes from 8 straight to 10 or 11, or from 9 to 11, matches none of these and lands in the downgrade path, so their data is lost. The fix is to widen the conditions. The 8 branch should accept `newVersion` from 9 to 11 and run the 8→9 migration first. When the target is 10 or higher, it should also run the 9→10 migration with `LogTrackerBeanDao`. The 9 branch should accept 10 to 11. I could write a loop over intermediate versions. But the existing calls are explicit and few, so reusing the same migrate calls in step order keeps each step's table list exactly as it is.

One thing still needs a look: what the `10 → 11` branch does. The 8 and 9 branches will handle targets of 11 without entering it. Targets above 11, and every other pair, still fall through to downgrade. I also need to update the comment. Tests should cover 8→10, 8→11 and 9→11, and check that rows in every listed table survive, including `LogTrackerBeanDao` after an upgrade from 8.